The debug logging in the title screen builds its messages with verbose explicit StringBuffer append chains. This is hard to read next to the rest of the code being tidied. The logging should read plainly while printing exactly the same text as before.

Two places in TitleScreen print diagnostics by hand-building a StringBuffer. The first is the catch block around loading the title image, which prints "Exception: " plus the exception. The second is the command handler's fallback branch, which prints "Unknown command ", the command, a space and the command type. Both append chains are just string concatenation written out longhand. They bury a one-line message under several lines of boilerplate. I'm applying the same cleanup to string building elsewhere in the project, such as the resource path and line reading in ResourceLoader.

I'll replace each chain with the + operator. The compiler turns that into equivalent appends, so the printed text doesn't change. One detail: the old code calls command.toString() explicitly. With concatenation, a null command would print "null" but then still throw at command.getCommandType(). That branch only runs for a real command, so in practice it probably makes no difference. getCommandType() still returns an int, which is appended the same way. The catch behaviour stays untouched: titleImage remains null and paint still skips drawing. A check only needs to confirm that both messages come out character for character as before.